WindowInsetsProvider reads and tracks window insets through unclear helper classes from app.ui2 (I_2, H_2, F_2), and their meaning isn't obvious. It should use the standard AndroidX insets APIs so the code is readable and easy to maintain, while behaving the same: read insets on attach, follow later changes, and refresh them after a configuration change.

Today, when the container attaches, the provider calls I_2.a(container) to read the current insets and H_2.n(container) to register a listener that forwards to keepInsets. In onConfigurationChanged it posts a re-read through I_2.a and calls F_2.c(container). Judging by how they are used, these are probably getRootWindowInsets, setOnApplyWindowInsetsListener and requestApplyInsets. I'll call those directly through ViewCompat and import WindowInsetsCompat under the alias x0_2, so the rest of the file's signatures can stay as they are. I won't add a wrapper of my own, because that would only replace one layer of unclear helpers with another.

There is one detail to handle. ViewCompat's listener has to return a non-null WindowInsetsCompat, and keepInsets may return null. When it does, I fall back to the incoming insets so they still reach the children. getRootWindowInsets can return null when the view is detached, so updateValue must keep accepting a nullable value. Other files in the same change move off unclear imports too. A test should check three things: the initial value is taken on attach, a dispatched insets change updates the value, and a configuration change re-reads the insets and requests a new apply.